The parameter names in the DataRepository interface don't match what its methods actually send. unBindMenuTerminal claims a terminalCode, shopId and tableName. getLastestVersion claims an appName and parameterProject. responseCall, getWxAuthorUrl, getChargeList, addEmployeeAccount and the getMarketingListInGame overloads have the same problem. The doc comment meant for getShopInfo sits on setShopInfo, and the color egg paging docs say "offset" where the methods are page-based. Anyone coding against the interface is misled about what to pass. The interface's names and docs should describe the real arguments, consistent with the implementation, without changing any method's types or behaviour.

DataRepository is the contract the rest of the app codes against, and several of its parameter names describe arguments the methods do not use. DataRepositoryImpl already names the first unBindMenuTerminal argument token and builds an MTUnBindTableRequest from token and terminalSn. The interface still calls these terminalCode and shopId. Its third slot is called tableName in both places, but the value is really a source id. getLastestVersion says appName, parameterProject and versionCode. The implementation calls them app_group, version and platform and forwards them to getLastestSoftwareVersion. So the two files disagree with each other, and probably both disagree with the backend. CloudApi.getWxAuthorUrl sends its first argument as the "token" query parameter, yet the interface calls it weiXinSource.

The cause is naming drift rather than a logic fault. These methods were probably reworked to take a token and new fields, and the names were never updated. Java does not tie parameter names to the interface, so nothing flagged the mismatch. Callers reading the interface could pass a shopId where a token belongs and get a failed request with no compile error, because both are Strings.

I will rename the parameters to say what travels. In DataRepository, unBindMenuTerminal becomes token, terminalSn and sourceId. getLastestVersion becomes token, versionName and versionCode. responseCall becomes token, tableId, sourceId and serviceType. setShopInfo becomes token, name and value, and getWxAuthorUrl becomes token and shopId. getChargeList becomes statsMonth and pageNo. addEmployeeAccount becomes token, name and phone. The two getMarketingListInGame overloads take token, startDate and endDate, with shopGameId added in the longer one; its doc comment changes from marketingId to shopGameId. Types and arity stay exactly as they are, so every existing caller and implementation still compiles.

DataRepositoryImpl gets the same names: unBindMenuTerminal uses sourceId, and getLastestVersion uses token, versionName and versionCode. The other methods whose names are stale also get fixed. getMarketingDetails, openOrCloseMarketing and delMarketing name their id gameId, so they become marketingId, and addHeader's misspelt "valse" becomes value. CloudApi's getGrammer renames security_group_id to groupId, and its getWxAuthorUrl id becomes shopId. ITerminalDataRepository has the same stale naming throughout, including its class comment about which searchFood arguments guesslike adds, so it needs the same treatment.

Two doc-comment fixes go with the renames. The note that ShopInfoModel is the domain class, not the terminal one, describes getShopInfo's return type. It currently sits above setShopInfo, which returns a Boolean, so getShopInfo moves beneath that comment. The color egg list comment claims offset-based paging unlike the marketing lists. getMarketingList is paged by page and pageSize, so the parameters become pageNo in both getColorEggList and getCouponListWhenNewColorEgg. The comment now says it is page-based like the others, and the primitive-int note refers to pageNo. The "Employee accounts are scoped by shopId" comment and the "// 获取充值列表" line comments are separate from these renames, and I will leave their wording alone.

Since only names move, behaviour is unchanged and compilation is the main check. Parameter names are usually not kept at runtime, so a reflection test would prove little. A useful test checks that the arguments reach the right place. unBindMenuTerminal should put its third argument into MTUnBindTableRequest as the source id. getLastestVersion should forward token, versionName and versionCode to getLastestSoftwareVersion in that order. getWxAuthorUrl should send its first argument as the token query parameter. Callers that assumed the old meanings, such as passing a table name to unBindMenuTerminal, probably need a look when the interface reads correctly.